MyWeirdAdView leaks network streams. When decoding a downloaded ad image fails or throws, the input stream is never closed, and the same happens to the reader when reading a text response breaks partway. Repeated ad loads could exhaust connections, so both streams should always be closed.

Right now the image loader opens a URLConnection, takes its InputStream, and calls in.close() only after BitmapFactory.decodeStream returns. The text reader loops over br.readLine() with the firstLine/newline logic and then calls br.close() after the loop. If decodeStream or readLine throws, control jumps straight to the outer catch (Exception e) and the close is skipped, so the stream or reader leaks. I'll wrap each read in try/finally so the close runs either way, and leave the outer catch as it is so callers see the same error handling. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum, so a plain finally is the safer bet.

The newline-joining logic stays as it is, only re-indented. A test should use a stream that throws while reading and check that close() is still called in both paths.